The local data service can crash with a NullPointerException when an attachment callback arrives for an event that has no pending count recorded. Also, re-fetching an event's data wipes any attachment count already tracked for it. Attachment completion should not crash, and counts that are already being tracked should survive a repeated fetch.

When event data is fetched, the handler always puts 0 into attachmentCount for the event id. If the map already holds a count for that event, that count is overwritten and the completion bookkeeping is lost. In the two attachment-handling paths, the count is read with attachmentCount.get(attachment.getEventId()) and assigned straight to an int. If there is no entry for that event, the Integer unboxes from null and throws, which takes down the service handler. That happens when an attachment result arrives for an event that was never registered, or whose entry is gone.

I'll make the fetch path seed 0 only when the key is absent. In both attachment paths I'll read the Integer, and if it is null I'll return early instead of decrementing, since with no entry there is no pending batch to finish. Seeding a default there would probably mark the event finished too early. The null check on the map itself only logs, so that stays as it is. Tests should cover an attachment result for an unknown event id (no exception, no status change) and a repeated fetch that keeps an existing count intact.